Click handlers across the app call the monitoring agent's click tracking through an unclear class named a_2 with methods both called a. These calls should go through the agent's readable NBSActionInstrumentation entry and exit calls, so the click tracking is clear and works with the agent's public interface.

In NewsVideoListFragment.onClick, the method opens with a_2.a(v, this) before VdsAgent.onClick. It then handles the refresh button by calling mEmptyView.showNetworkNotGoodStatus(false) and onRefresh(), and ends with a_2.a(). The same enter/exit pair wraps onClick in many classes, among them RemindDialog, AdsSimpleVideoView, MainTitleView, SimpleTitleView, NewsHolders, NewConfirmDialog, FavouriteNewsAdapter, ChatDoyenView and VideoInfoFragment. Some of these use the fully qualified name and others import a_2. I map the two-argument call to NBSActionInstrumentation.onClickEventEnter(v, this) and the no-argument call to onClickEventExit(). I keep each call in the same place, so the order with VdsAgent and the click body stays the same.

Where a_2 is imported, the import also has to change. Afterwards a search for a_2 should find nothing left. I still need to check that onClickEventEnter and onClickEventExit exist with these signatures in the agent library version the build uses. A compile check settles that.